When a user taps "Let's Snag" on the splash screen, the app routes to the map or to login. Later the splash's delayed step also fires and opens LetsSnagActivity, stacking a second screen. After a tap, only the tapped route should open.

SplashActivity posts a delayed step on mHandler that later opens LetsSnagActivity. It also has a btnLetsSnag click listener that routes at once: a non-empty "IsLogin" preference goes to the map, and an empty or missing one goes to login. Nothing cancels the pending step when the user taps, so both navigations happen. My fix is to clear mHandler's pending callbacks at the start of onClick with removeCallbacksAndMessages(null) before routing. Setting a "tapped" flag that the delayed runnable checks would also work, but removing the callbacks stops the stale work at its source. It only works if that delayed step really runs on mHandler, which I still need to confirm.

The test sets the login flag, taps the button, and asserts that the next started activity is MapsActivity. It then idles the main looper for 2000 ms and asserts that no further activity starts. That 2000 ms wait needs to be at least as long as the splash delay, so I need to check the delay value.